The main screen crashes as soon as its window is attached, because it tries to change the window type to keyguard after the window is already added. Leaving the app is also unreliable. Exit kills the process right away, so the offline status and the saved config often never reach the server or the database. Logging out leaves the app still treating the user as logged in, and the next start logs in automatically again. The screen should open without crashing, exit should record the offline status and config first, and logout should stick.

In `onAttachedToWindow`, MainActivity calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` so that KEYCODE_HOME reaches `onKeyDown`. The window is already added at that point, and changing its type then throws. That means the activity cannot even come up. There is no supported way to get the home key here, so I will drop the call and the `WindowManager` import. I will keep a comment saying the type cannot be changed at this stage and that `onKeyDown` will not see KEYCODE_HOME. The home branch in `onKeyDown` can stay, but it is effectively dead. I won't try a different window flag, because anything that re-types the window after it is added hits the same wall.

The exit branch calls `threadStop()` and starts `ResetStatusTask` and `UpdateConfigTask` on anonymous threads. It then removes the SD-card directory if storage is mounted, calls `finish()`, and then `System.exit(0)`. The existing comment already admits that the exit ends those threads whether or not they are done, so the offline status and the config write race against the kill. I will keep both thread references and `join` each one with a 5000 ms cap before exiting. I am not making the work synchronous on the UI thread, because both tasks hit the network or the database and could hang. The cap puts a bound on that, at worst 5000 ms per thread.

Edge cases in that branch: if the join is interrupted, I just print the trace and still exit, since the user asked to leave. If a task outlives its timeout, the exit goes ahead as before. It is still the main thread that blocks, but the activity is already finishing, so a short wait beats a lost status.

The logout branch clears `appState`, `isOnline` and `loginSession`, but it never resets the logged-in flag. As a result, the friend and message tabs and `onResume` keep acting as if a user is present. I will set `AppHelper.loggedIn = false` there. I will also mark the config with haslogin "1" so that the next start does not log in automatically. Whether that in-memory change actually reaches the database still needs a look; it probably goes through the config update path. I also need to confirm that `AppHelper.config` is never null when logout is reachable. The new test base resets it to null for a fresh process.

Most of the remaining edits follow from the helper's statics being renamed elsewhere in this change. `isLoggedIn` becomes `loggedIn`, `currentConfig` becomes `config`, `currentSysId` becomes `sysId`, `currentCargoTab` becomes `cargoTab`, and `downloadPath` becomes `updatePath`, which is where the update APK is now looked up. The pending-messages list passed to `handleNewMessages` is now called `cargoList`. That name is unclear for message data, but it is the field the helper now exposes. Every reference here has to move with the renames or the class will not compile. Other screens and the push receiver already use the new names.

A Robolectric test should pin down a few things. Building and attaching MainActivity must not throw. After exit, the backend must have seen the status reset and the config must have been written before the process would end. After logout, `loggedIn` must be false and the config's haslogin must be "1". The message tab must no longer open for a logged-out user. The tests also need to stop heartbeat threads afterwards, so that pings from one session do not leak into the next.